Between tests, Glide's disk cache survives even though each test starts a fresh Glide instance. A later test can then hit images cached on disk by an earlier test, possibly in another test's cache folder. Each test should start with its own empty disk cache in its own cache folder.

The test base setup currently resets static state before each test. It nulls DaoHelper's sInstance, and it nulls the static glide field on Glide so that a load an earlier test left unfinished cannot hold the same URL forever. Glide's default disk cache, though, is reached through DiskLruCacheWrapper, and that class probably keeps its own static singleton in a field named wrapper. A new Glide would likely get back the same wrapper, still pointing at whatever cache directory the first test set up. Cached responses would then leak across tests, and the MockWebServer might never be asked for them.

I clear that static through reflection, in the same way as the other resets, right after the Glide reset. Swapping in a custom DiskCache factory is the other route, but that reaches into app configuration, while the reset stays local to the tests. The field name is private library internals, so a Glide upgrade could break it loudly with NoSuchFieldException, which is acceptable. A test should load the same URL in two consecutive tests and check that the mock server receives the request both times.